When the ETH token list reply comes in after the rate replies have already been handled, the new ETH entries show no prices or balances until some later rate refresh. The totals should include them as soon as the list arrives, the same as for the TrueChain list.

Today postEthQueryTokenListSuccess ignores an empty or null reply and keeps the current list. Otherwise it takes the new list, saves it through SharedPreferencesManager.setZEthList when there is one to save, and calls onUpdate. It never asks for rates. Its own comment says ETH entries get prices only from a rate reply that comes after the list. So if the rates land first, which is a normal ordering, the ETH entries sit unpriced and the host balance misses them. The comment says the TrueChain handler differs here, so I will call getRate() right after onUpdate(), inside the non-empty branch only. Empty replies still do nothing and trigger no extra network call.

The comment needs rewriting to say a new list is followed by a fresh rate request. For the test, I import the test wallet and wait for getAllCoinCount(2) to settle at 21020. Then I hand the ETH reply to the handler and check that the total comes back to 21020 once the fresh rates arrive.